When two shops share a name, choosing one in the shop picker loads the wrong shop, because the last shop with that name is always used. Returning to the screen also reloads the first tab when it shouldn't. Each choice should load the shop actually selected.

In the shop selection callback, after setting tv_shop_name, the code defaults shop_number to shop_no_list.get(0) and then walks shop_list comparing names, so duplicate names resolve to the last match. The callback already receives the chosen position as o. So I'll key the match on the index, i == (Integer) o, instead of the name. Indexing shop_no_list directly with that value would be shorter. Keeping the loop and the get(0) default means an out-of-range position still falls back to the first shop rather than throwing. That relies on shop_list and shop_no_list staying aligned by index, which I probably should confirm where they are filled. A test should pick the second of two same-named shops and check its number is used.

In onRestart, fragmentReplace runs for whatever mCurrentFragmentIndex is. I'll skip it when the index is 0, so coming back to the activity doesn't reload the first fragment. Other indices still refresh, and the tv_add_cms text update below it stays as it is.